Several data-binding classes, including the home fragment binding, compare variable ids and field ids against bare integers. They check 40 for the page view model, 15 and 26 for the citation and adapter fields, and 0 for a whole-object change. These numbers only hold as long as the generated id table happens to assign them that way. When a bindable property is added or renamed, the ids can shift, and bindings then silently ignore updates or accept the wrong variable. The id checks should follow the project's generated binding ids, so that bindings keep working when that table changes.

In this binding, setVariable accepts a variable only when the id equals 40, and then routes it to setItem. setItem notifies with that same 40. onChangeItem treats field 0 as a whole-model change that sets bit 0x1, field 15 as the citation bit 0x2 and field 26 as the adapter bit 0x4. onChangeItemOneJuCard and onChangeItemCommonZuCiCard react only to field 0. None of these numbers is tied to anything. If the generated BR class numbers properties differently, the checks stop matching the properties they mean, and nothing fails at compile time. The comment in onChangeItem repeats the raw ids 15 and 26, so it would drift the same way.

I want to compare against the generated constants instead. BR._all replaces 0, BR.pageViewModel replaces 40, BR.famousJuViewModel replaces 15 and BR.hotCiCardViewModel replaces 26. That means importing com.synotra.zucizaoju.BR next to the existing R import. I could define local constants holding the numbers, but that keeps the numbers hand-copied and still breaks when BR is regenerated. The BR fields move with the schema on their own. The dirty-bit masks and the way each field maps to a bit stay exactly as they are. Only the id comparisons change.

The same fix is needed in the sibling bindings that use the same literals: the search sort bar, search list, ci detail, home search item and search result bindings. They should all point at the same BR names, or a mismatch just moves elsewhere. HomeSearchItemBinding still has a bare 15 check in setVariable that needs a look. A test should bind a view model through setVariable using BR.pageViewModel and check that it returns true. It should then fire property changes for BR.famousJuViewModel and BR.hotCiCardViewModel and assert that only the matching dirty bits are set. It should also confirm that BR._all marks the whole item.